The "to buy" list fragment crashes when a network request finishes after the user has left the screen. The success and failure handlers for loading the list and for deleting items go on to build Toasts and touch the UI even though the fragment has no activity any more. Also, after a successful delete, the list should not briefly show stale rows while it reloads.

The fragment fires asynchronous requests in two places: the list load and the delete call. Each callback's onSuccess and onFailure goes straight to work. On load success it parses JSON and fills the list. In every failure path, and after a delete, it calls Toast.makeText(getActivity(), ...). If the user navigates away before the response arrives, getActivity() returns null, and that call, plus any later work on views or the adapter, can crash. So the fix is an early return when getActivity() is null, placed at the top of each of the four handlers right after the super call. In the load callbacks I keep swipeLayout.setRefreshing(false) before the guard so the spinner still stops. Checking isAdded() would also work, but a null-activity check matches exactly what the Toast needs and is simple to read.

In the delete success path, data.clear() empties the backing list, but the adapter is not told until the reload's response arrives. During that window the ListView holds a cleared dataset it hasn't been notified about, which can show stale rows or trigger an adapter-consistency error. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should finish each request after the fragment is detached and check that nothing throws. It should also check that after a delete the adapter reports an empty list before the reload fills it again.